Some work has to be posted to an executor along with a value, and today it cannot be. A runnable only acts on its target according to its kind. Two cases need this. The first is handing a surface's new transformation info to the listener that renders it. The second is deleting a plugin app by name and letting the caller's task learn when that is done. That task should fail clearly when no app has that name. Existing uses must keep behaving exactly as they do now.

Right now `TaskRunnable` holds only a target and a kind, and `run()` switches on kind. Any kind outside 0 to 11 falls to the default branch, which expects the target to be an `Actions.Pending`. I cannot just add kinds for the new work. There is no slot for a value, and reusing kind 1 would send the call into the existing branch for that kind. Picking kind numbers above 11 would land in the default branch and break on its cast.

So I am adding a second constructor, (kind, target, payload), with kind first. Its extra argument keeps it from clashing with the existing (target, kind) overload. It also sets a private `carriesPayload` flag, and `run()` checks that flag before the switch. The old two-argument path stays untouched and sets the payload to null.

On the payload path, kind 1 casts the target to `SurfaceTransformListener` and passes it the payload as `TransformInfo`. Every other kind treats the target as an app name and the payload as a `TaskCompletionSource`. That branch removes the name from `Registry.entries` while synchronized on it. A null from `remove` probably means no such entry, and then the source gets an `IllegalStateException` naming the app. I complete the source with success outside the lock, so listeners do not run while it is held. The source cast is unchecked.

Tests should cover four things. Kind 1 should update the processor's rotation through the listener. Deleting a present name should succeed and remove the entry. Deleting an absent name should fail with the exception. The two-argument constructor should still dispatch through the switch.